The Robolectric tests for the popup ad, the splash ad and the web page leave the app running once each test ends. Work the app still has in flight can then spill into the next test and make results order-dependent or flaky. Each test should end with the app closed and quiet.

Each of these test classes holds an AppDriver in a final field and drives the app through it. Nothing runs after a test finishes, so whatever that test opened stays open. Any calls the app has started, such as ad or user requests, can complete after the next test has begun its own reset. That is probably where the cross-test interference comes from.

I'm adding an @After tearDown to PopupAdTest, SplashAdTest and WebPageTest. It calls app.close(), then app.settle(100), so pending callbacks land before the next test resets state. Closing on its own isn't enough, because calls already under way would still arrive later. I still need to confirm what close and settle do inside AppDriver and whether 100 is enough for the slowest call. The same teardown goes into all three classes so they behave alike. The check is that each class passes when run alone and in any order alongside the others.